The "check for updates" download in the More page crashes the app if the user leaves that page while the new APK is still downloading. Switching to another tab or screen mid-download is common, and when the background download finishes or fails it tries to reach the page's activity, which is no longer there. The user should be able to move around the app freely while the update downloads. The file should still be saved, checked and handed to the installer, or the failure message shown, exactly as if they had stayed on the page.

Today `downLoadApk` creates the `ProgressDialog` from `getActivity()` and starts a background download. Everything that happens later also calls `getActivity()` at the moment it runs. That includes building the target `File` under `getFilesDir()`, re-opening it for the check, `isSignedLikeThisApp` asking for the `PackageManager`, `downLoadFailed` posting to `runOnUiThread`, and the install step calling the fragment's own `startActivity`. Once the fragment is detached because the user moved on, `getActivity()` returns null and the first of those calls throws. The fragment's `startActivity` also fails when the fragment is no longer attached.

The cause is that the download outlives the fragment's attachment, while the code keeps re-reading a reference that only holds while the fragment is attached. The simplest fix is to capture the activity once, when the download starts, in a field such as `downActivity`. Every later step then uses that field instead of `getActivity()`. The install intent is launched through `downActivity.startActivity` instead of the fragment.

I considered the application context, because `getFilesDir` and `getPackageManager` would work from it. But the progress dialog needs an activity context, and `runOnUiThread` is an `Activity` method. Launching the installer from a non-activity context would also need extra intent flags. Keeping the starting activity covers all of these with one reference, and it is the same activity the dialog is already tied to. The cost is that the fragment keeps holding the activity even after the download ends, since the field is never cleared. That seems acceptable for a short, user-started download.

Some edge cases remain. If the user only switches fragments, the host activity is usually still alive, so dismissing the dialog and showing the toast behave as before. If the activity itself is finished during the download, dismissing a dialog on it may still misbehave. That case probably needs a separate look and is not what this fix addresses. The file path must stay identical between writing, checking and installing, so all three should derive it from the same captured activity's `getFilesDir()` and `appName`. A file that fails the check must still be deleted and never installed. Nothing else should need to change, although any other place in this fragment that touches `getActivity()` from the download thread deserves a quick look.

A test should start an update download, switch the user to another page before the download completes, and then let the download finish. It should confirm that the app does not crash and that the installer intent is launched for the downloaded file. A second case should make the download fail after navigating away and check that the failure toast appears and the dialog closes.